The code that seeds the default layout wraps plain numbers by hand before storing them, for example Integer.valueOf(-100) for the desktop container, Integer.valueOf(-101) for the hotseat and Long.valueOf(newId) for folder contents. It also calls .booleanValue() on the device checks that choose the default workspace. This noise makes the layout-loading code harder to read. Other launcher classes are getting the same cleanup. The seeded database, including stored value types, folder membership and the chosen default workspace, must stay exactly as it is.

Right now the provider fills a ContentValues for every widget, shortcut, folder, folder child, hotseat entry and loose shortcut it seeds. Each time it puts the "container" key with a boxed value built by hand. Desktop items get Integer.valueOf(-100). The hotseat gets Integer.valueOf(-101), and the comment says screen holds the slot index there. Each folder child gets Long.valueOf(newId), the id of its freshly inserted folder. Further down, the branch that picks workspaceResourceId calls FlymeReflectUtils.isM2NoteCDevice().booleanValue() and isM2CDevice().booleanValue(). So those helpers return a Boolean object.

None of this wrapping does anything the compiler would not do itself. It only makes the already long insertion blocks harder to scan. The same cleanup is going into other classes: tags in the arrange-icons preview, the dirty-page list in PagedView, cell maps in Hotseat and animator values in DeleteDropTarget. This file should match them.

The one thing I need to get right is that autoboxing picks the same ContentValues.put overload as the explicit wrapper did. A plain int literal has no put(String, int) to match. In the boxing phase it becomes an Integer, so put(String, Integer) is chosen, just as before. An int cannot box to Long, so there is no ambiguity. For the folder child, newId is probably a long, since the old code passed it to Long.valueOf. Boxed, it resolves to put(String, Long) and the stored value is still a Long. I'll check its declaration before relying on that. If it were ever an int, the stored type would quietly change to Integer. In SQLite this probably lands in the same INTEGER column either way, but I'd rather keep the types identical. I considered writing -100L or a shared constant instead. That would change the stored type or grow the scope, so plain literals are the closest match.

For the device checks, relying on auto-unboxing inside the if condition behaves exactly like .booleanValue(). If either helper ever returned null, both forms would throw a NullPointerException at the same point. This cleanup neither adds nor removes that risk. The order of the else-if chain stays as it is. China Unicom is checked first, then China Mobile, then the M2 Note C device, then the M2 C device, then international. So the same resource id is picked on every device, with the same "DEFAULT_WORKSPACE_RESOURCE_ID" preference override.

Nothing else in this file needs touching. The screen and cell puts already pass whatever getScreen and getCellX return, and the comment about SQLite converting strings stays true. Folder children still get only the container key after initialValues.clear(). The calls to addFavoriteItem and the folderItemArray bookkeeping are unaffected.

A test should seed a layout that has a widget, a shortcut, a folder with children and a hotseat entry. It should then check four things. Desktop rows carry container -100. Hotseat rows carry -101. Each folder child's container equals its folder's row id. The value types in the ContentValues handed to addFavoriteItem are still Integer for the fixed containers and Long for the folder id. A second check should confirm that the workspace resource chosen for each flavour and device case is unchanged.